ReviewedRecipeItem and the other Groupie BindableItem subclasses override methods named B, E and l. These single letters say nothing about what each method does, which makes the items hard to read and maintain. The overrides should use the meaningful names bind, initializeViewBinding and getLayout.

Today ReviewedRecipeItem overrides three @Override methods of com.xwray.groupie.viewbinding.BindableItem. B casts the ViewBinding and delegates to bindReviewedItem. E builds ReviewedRecipeItemBinding from a view. l returns LayoutIds.reviewedRecipeItem. The bodies are fine. Only the names are opaque, and HeaderItem, ToggleItem, ButtonItem, the exchange-detail delegates and the recipe items all share the same pattern. Each of them needs the same renaming, so I am doing the whole set together and keeping the names consistent.

I am renaming the overrides to bind, initializeViewBinding and getLayout. That only compiles if the base class in use actually declares methods with those names and signatures, and the @Override annotations will catch any mismatch. So I must confirm the BindableItem the project resolves against. I also need to check that nothing calls B, E or l directly. A build plus the existing item or adapter tests should show that binding and layout ids behave as before.